The pull-to-refresh code doesn't line up with the cube-views ptr library that PtrFrameLayout comes from. It imports a bare indicator.RefreshIndicator and overrides handler methods with opaque names like a, b and d. The refresh header, handlers and callers should use the library's real types and callback names so they compile against it and read clearly.

Today MyPrtAutoRefresh's RefreshStatusListener takes a RefreshIndicator imported from a top-level indicator package. MyPullToRefreshHead forwards its position callback straight into that listener. That callback is currently a four-argument a(...), and its parameter type has to match the listener's. The library's position callback passes a PtrIndicator from in.srain.cube.views.ptr.indicator. So I'm switching the listener signature to PtrIndicator rather than keeping the old type or adding a conversion step, which would only wrap the same object.

The same kind of rename spreads to other files. The PtrUIHandler overrides become onUIReset, onUIPositionChange, onUIRefreshPrepare, onUIRefreshBegin and onUIRefreshComplete. In the PtrHandler, a/b become checkCanDoRefresh/onRefreshBegin and PtrDefaultHandler.b becomes checkContentCanBePulledDown. Callers switch to isRefreshing and refreshComplete. Any other implementer of RefreshStatusListener probably needs its parameter type changed too, so I still need to look for those. A build check, plus confirming that position updates still reach the listener, covers the risk.